The display-density fields in DeviceUtil are misspelled as "Destiny" instead of "Density": the baseline density constant, the scale factor, the private density value, and the text of the init log message. The misspelling makes the screen-scaling code harder to read and search, and it shows up in logs. The fields should be spelled "Density" everywhere in this class so the names say what they hold. Behaviour must not change.

DeviceUtil reads the DisplayMetrics in init. It stores displayMetrics.density in a private field, divides that by a baseline of 2.0f to get a public scale factor, and logs the values. pxTodp divides by the same stored density. Three fields carry the "Destiny" misspelling: the public baseline constant, the public scale factor and the private density. The log text repeats it. This is purely a naming fix. I keep every value, every type and all the arithmetic exactly as they are, including sScaleDensity = sDensity / sBaseDensity and the px / sDensity in pxTodp. A zero density before init is already possible today, and the rename does not change that.

The two public names are the risky part. Any other class that reads sBaseDestiny or sScaleDestiny will stop compiling once they are renamed. I could keep deprecated aliases under the old names, but that would leave the misspelling in the API for good. Since this is an app-internal utility, I'd rather rename outright and fix any call sites in the project in the same step; that search across the project still needs doing. The private field only affects this class. The log string changes from "sDestiny =" to "sDensity =", which matters only if something matches on that log text. A unit test has little to pin down beyond the build compiling and pxTodp and the scale factor returning the same values as before for a given density.